CommentFragment imports and annotates with opaque short names (b.b.h0, b.b.i0, b.s.d0), and it gets its view model through calls like d0.c(...).a(...). Nobody can tell what these mean. The fragment should use the readable AndroidX names so it can be understood and maintained alongside the sibling fragments.

CommentFragment currently imports b.b.h0, b.b.i0 and b.s.d0. It builds its view model with d0.c(activity).a(CommentsViewModel.class), and it annotates onViewCreated's parameters with @h0 and @i0. Nothing in the file says what these identifiers stand for. Judging from how they are used, they are probably the non-null and nullable annotations and the ViewModelProviders of/get pair. RevenueFragment gets the same treatment with the same imports. Other classes using b.s.c0 move to ViewModelProvider instead. That supports the mapping, and it argues for keeping ViewModelProviders.of here rather than switching styles inside this rename.

The view model has to stay activity-scoped. The existing comment depends on every instance in the same activity sharing one CommentsViewModel, so I keep `activity` as the owner. The rest of onViewCreated stays as it is, including the binding setup and the load on every view creation. Whether the build resolves androidx.annotation and androidx.lifecycle still needs a check. A test should confirm that two CommentFragments in one activity get the same CommentsViewModel instance.